On the hotel booking calendar, dragging or resizing a booking saves the new dates through a background request. That request only passes the access-right check and is not tied to the user's page by the per-session request token that other write actions carry. Updates should be rejected unless they carry a valid token. Drag and resize on the calendar must keep working.

Today the update mode (case 5) runs when `settings.isAccessAllowed(270)` holds and a non-blank `dstart` parameter is present. It then reads `ID`, `dstart` and `dstop` and writes the new times. The calendar script builds the request in both `eventResize` and `eventDrop` as a plain GET to `Hotel_Booking_Calendar.jsp` with `rpMode=5`, `_noUI=1`, the event id and the formatted start and end. Nothing in that request ties it to the page the user loaded, so any request reaching that URL with valid parameters is applied. I want to check the token at the start of that branch, after the access and `dstart` check but before `ID` and the dates are read or anything is written, using the shared `AppHelper.checkCsrfToken` with the request, connector and settings. I still need to confirm how that helper reacts on failure: whether it throws or redirects, and whether that suits a `_noUI` ajax call.

Once the server requires the token, both ajax calls have to send it. Otherwise every drag and resize silently stops saving. The servlet already renders this script, so I can write `settings.csrfTokenName` and `settings.csrfTokenValue` straight into the query string of both URLs. No separate client-side lookup is needed. The value goes into the JS string unescaped. That probably works only if the token is URL- and quote-safe, which I should verify. A test should show three things: an update without the token, or with a wrong one, changes nothing; an update with the session's token changes the dates; and the rendered script contains the token in both the resize and drop handlers.